The response-logging calls in the network success callbacks log the body as `response.get().toString().toString()`. The second `toString()` on a String does nothing and only clutters the code. Clean up these logging calls so they log the response body in the plain form. The logged output should not change.

In FourFragment's success callback, both the non-success branch and the catch block log `response.get().toString().toString()` under the "datamap" tag. `response.get()` hands back the body (the callback takes `Response<String>`), so the first `toString()` already yields a String. Calling it again on a String returns the same String, so the log text stays the same when I drop the second call. I am removing only the redundant call rather than the `toString()` altogether, to keep it consistent with the `new JSONObject(response.get().toString())` calls that sit next to these logs elsewhere.

The same pattern is copied into many other callbacks: the other numbered fragments, ChartActivity, the HomeChart activities, and the Popup utilities under the "photoFile" tag. Each one should get the same edit, and there are probably more in files I still need to check. The surrounding logic stays as it is, including the 306 login reset, the toasts and `dialogLoading.cancel()`. A test would only need to confirm that the logged text for a given body stays the same.